The test for the fifth album screen keeps its own copies of helpers that other screen tests already share. These are the context-menu picker and the row lookup. It compares toasts against hard-coded English text, so it breaks whenever wording changes or the test runs under another locale. Its check that the track-lookup progress dialog goes away only shows that Robolectric forgot the dialog, not that it was dismissed the way the real framework does it. Please bring this test in line with the shared test support and make it check toasts and dialogs the way a user would see them.

Right now the test class defines a private chooseContextItem. It long-presses a row, idles the main looper, and takes the latest AlertDialog. It walks the list adapter for a MenuItem whose title matches, clicks it, and pumps. If nothing matches, it throws an AssertionError. The row helper finds R.id.recycler, scrolls to the position, idles for 50, and asks the layout manager for the view. Both duplicate what ScreenTestSupport already offers as chooseContextItem and row(screen, position). Keeping local copies means any fix to the shared versions never reaches this screen. So I'll import the shared chooseContextItem statically and have row delegate to ScreenTestSupport.row. That lets me drop the ShadowLooper, MenuItem and ListAdapter imports.

The toast assertions compare against literal strings such as "Shuffle is on", "Repeating the current song" and "No track is playing". The screen builds those toasts from resources. A literal only matches for one locale and one wording. I'll resolve the expected text with screen.getString on R.string.audio_shuffle_is_on, R.string.repeating_current_song and R.string.no_current_track. For the lookup failure I'll use R.string.unable_to_get_track_info. Then the test pins the toast to the resource the screen uses, not to its English text. I should confirm those resource names are the ones the activity actually passes to the toast. If it builds the message differently, the equality would still fail, and that would point at a real mismatch.

The weaker spot is lookupWithoutTrackClosesProgressWithErrorToast. It calls showDialog(3) and asserts that shadowOf(screen).getDialogById(3) is non-null. After pumping it expects null. The comment there admits that Robolectric's removeDialog only forgets the dialog while the framework also dismisses it. So the test checks bookkeeping, not what the user sees. A screen that left the dialog on screen would still pass. I'd rather assert on visibility: the latest dialog is showing right after showDialog(3) and no longer showing after the pump.

That only works if removeDialog really dismisses under test. The shared support class has a ManagedDialogs shadow, which probably gives managed dialogs framework-like behaviour. I'll register it with @Config(shadows = ScreenTestSupport.ManagedDialogs.class) on the class. I still need to check that the shadow covers both showDialog and removeDialog. If it only handled one, the isShowing checks could pass or fail for the wrong reason. Registering it class-wide also touches the other tests that open dialogs, chiefly the context-menu ones. Those go through the long-press AlertDialog rather than managed dialogs, so they should be unaffected, but the suite should be run to be sure. The assertNotNull import then goes unused and can go. The Config import comes in.

One edge in the new dialog check: ShadowDialog.getLatestDialog() returns whatever dialog was shown most recently. If the error path opened another dialog before the toast, the second assertion would inspect that one instead. As far as I can tell the lookup path only toasts, but I'll keep that in mind when reading the activity. I'll write the final check as assertTrue of the negated isShowing, matching the assertTrue already imported.

What the tests should pin down is unchanged in spirit. Shuffle and repeat toasts fire from the indicator buttons. Go-to-current-track reports that nothing is playing. Context-menu entries are reachable by title. The progress dialog for a track lookup with no track is visibly shown, then dismissed, together with the unable-to-get-track-info toast.